The entity registration class is cluttered. Every entity type entry spells out its entity class twice: once in the holder's declared type and again as an explicit type argument on the builder call, even though the constructor reference already says which class is meant. This makes the list harder to scan and adds one more place to keep in sync when an entity is added or renamed. Please tidy these entries so each names its class only where it is needed. Registration names, mob categories, sizes and runtime behaviour must stay exactly as they are.

Each entity in this class is currently declared as a `DeferredHolder<EntityType<?>, EntityType<X>>` and built with `EntityType.Builder.<X>of(X::new, category).sized(w, h)`. The builder is then passed to the generic `register` helper, which binds `T` from the builder's type and produces `EntityType<T>` through `build` with a resource key in the `final_epoch` namespace. The `<X>` witness on `of` repeats what the constructor reference and the field type already say. Across the seven entries this is noise, and it is the kind of detail that slips out of step when someone copies an entry for a new mob.

My plan is to drop the explicit witness and let the compiler infer `T`. The call to `of` sits in a chain, because `.sized(...)` follows it. Java therefore does not carry the target type from `register`'s parameter back into `of`, and `T` has to come from `X::new` alone. That works when the reference is exact, meaning the class has one constructor. Then its parameter types take part in inference: `MammothEntity`'s constructor takes `EntityType<MammothEntity>` and a `Level`, so `T` resolves to `MammothEntity`. I prefer this to the other obvious option, a typed local or a helper that takes the class object. Those would add a new shape to a file that is meant to be uniform, and the witness-free form reads the same as the rest of the code.

The edge case is any entity class with more than one constructor. Then `X::new` becomes an inexact reference and inference can no longer use its parameters. `T` would probably fall back to a looser bound, and assigning the result to the `EntityType<X>` holder would fail to compile. Because the failure is at compile time, nothing can go wrong silently at runtime. Still, I need to check every one of the seven classes. `PebbleProjectileEntity` is the one most likely to carry an extra constructor, such as one taking a thrower. The others need a look too, because some may have overloads I don't expect. If any class does have an overload, that entry keeps its witness.

Nothing outside this class depends on the witnesses, since the erased types and the registered values are identical. The neighbouring cleanup in other files follows the same spirit. `MammothEntity` builds its attributes in one chained expression and drops a redundant `super.registerGoals()` call and an explicit `xpReward = 0`. Whether those last two are truly no-ops for `PathfinderMob` still needs confirming on that side. The tests also switch to static imports of the entity holders, so they will reference these fields directly.

A clean compile already proves the inference holds. On top of that, a test should confirm that each holder still yields an entity of the right class when spawned. The existing creature tests do this for the hunter through `spawn` with `SPAWN_ITEM_USE`. The test should also check that the bounding box sizes and mob categories match the current values, so the tidy-up is shown to change nothing observable.